The bullet renderer no longer matches how spinners now publish their trail pieces to the level, and it places each piece sprite from body fields rather than from the piece's own position. Trail pieces should be drawn centred where the spinner placed them, and the renderer should build against the renamed level state again.

The draw loop iterates `level.activeObjects` and assigns each entry straight to a `TrailPiece`. It then computes `drawX` from `r.body.bounds` and `drawY` from `r.body.elapsed`, which do not read as coordinates at all. The spinner now takes pieces from `world.objectPool`, places them with `setPosition` at a tenth of the direction vector from its own `position.g`/`position.h`, and appends them to `world.activeObjects`. That list probably is not typed to `TrailPiece` any more, so I cast each element, the same way the obstacle renderer now casts `row.items` entries to `Item`.

For placement I read `r.position.g` and `r.position.h`, which match what `setPosition` writes. I keep the rest of the formula: subtract `anim.offsetX` and add `anim.originX` on x, and centre on y with `h * 0.5f` raised by 0.4. The flip handling after it also stays as is, and I update the comment to name `position.h`. A test should place a piece at a known position and check that the frame is drawn at those derived coordinates. It should also check that an unflipped piece lands exactly there.